In the filesystem launcher, the field that holds the filesystem's PluginPanel is called `plugin`. That reads as if it were one of the launcher's plugins. The base launcher already keeps a real `plugins` list and swaps plugins by slot, so the two are easy to mix up when reading the lock and unlock flow or the theme and typeface updates. The icon-set click handler also uses an odd parameter name, `iPosition`. I want these names to say what they hold so the code is easier to follow. Behaviour must not change.

This launcher keeps two pieces of state for the filesystem view. One is a `BasePluginWidget` in `widget`. The other is a `PluginPanel` in a private field named `plugin`. When the panel is built, a local `val plugin` is created by `PanelFactory.createPanel(style)` and stored in `this.plugin`. The panel is then initialised with a `TerminalHost`, and its title colour is set. The widget's view is attached through `attachView`, and `showContentThen` runs the widget's entry animation. After that, the lock check calls `showLockArea` and sets a click listener on `textArea`. `unlockFilesystem`, `applyTypeface` and `setupThemeColor` all reach the panel through the same field.

The problem is only the name. This class extends `BasePluginsLauncher`, which holds a `plugins` list indexed by slot, destroys old plugins and creates new ones. A field called `plugin` here looks like one entry of that list, but it is the panel that frames the filesystem widget. The widget also has a `setPlugin` method that takes this panel, which adds to the confusion. I will rename the field and the local to `panel`, because the type is `PluginPanel` and the factory is `PanelFactory`.

The field is private, so subclasses cannot depend on its name. Every use should be inside this class: the build path, the lock check, `unlockFilesystem`, `applyTypeface` and `setupThemeColor`. I am keeping the shape of the code as it is. The local still shadows the field and is assigned with `this.panel = panel`, so the build path keeps using a non-null local. The lock check still uses `panel!!` and the other callbacks still use `panel?.`. Changing those null-handling choices would go beyond a rename. I will not rename `widget!!.setPlugin(...)`, because that method belongs to the widget's API, and renaming it would touch every widget implementation for little gain.

The icon-set list's `onSimpleItemClick` override names its index parameter `iPosition`. I will call it `position` and update the single use in `adapter.getItem`. The id -1 "disable" row and the rest of the click handling stay as they are.

The other launcher and result-view classes get the same kind of cleanup. Single-letter or misleading names such as `p`, `bp`, `removed`, `oldView` and `newView` become `pipe`, `previous`, `bottomPanel`, `aliases`, `oldPlugin` and `newPlugin`. `bp` is a `lateinit` view field in the dock launcher and is not private. Before I rename it, I still need to check whether any subclass or layout-binding code refers to it by name. Some parameter renames, such as `onDockListReady(aliases)`, are on open functions, so any overrides should be checked too. In Kotlin, a named argument at a call site would also break.

Nothing here should change at runtime, so the compiler is the main check. Beyond a clean build, a quick manual pass should confirm a few things. The filesystem panel still appears with the widget animating in after the panel's show animation. When the filesystem is locked and premium is absent, the lock area still shows and its text area still responds to taps. Unlocking still runs the panel's unlock animation and clears `filesystem_locked`. Typeface and theme-colour changes still reach the panel title. Choosing the disable row in the icon-set list still tears the panel down.